LegoCardCreator builds a view only for button cards. Every other card type falls through to the default and gets no view, so big image, focus list, horizontal rank and rank-detail-trend cards never appear in Lego pages. These four card types need to render like button cards do.

Right now the view-creation switch in LegoCardCreator handles only TYPE_BUTTON, which returns a ButtonCardView. Every other type falls to default and returns null. The card models are already parsed, and RankDetailTrendCard is among the model imports, but a null view means the caller probably drops the card. The view classes exist alongside ButtonCardView in the lego card view package. Some of them, like HorRankCardView and FocusListCardView, are being moved to the shared SchemeHandler and theme helpers in the same pass, so they should compile cleanly once they are wired in.

The fix stays inside the existing switch. I add a case each for TYPE_BIG_IMAGE, TYPE_FOCUS_LIST, TYPE_HOR_RANK and TYPE_RANK_DETAIL_TREND, and construct each view with pageContext, the same way ButtonCardView is built. I keep default returning null for unknown types, and I need to confirm the constructor signatures match. A test should check that each of the four types returns a view of the matching class, and that an unknown type still returns null.